In the scene detail screen, curtain scenes misbehave. The screen's own record of which button layout is active (vertical curtain versus other curtains) is not kept in step with what is displayed, so logic that reads it acts on a stale value. Also, when the third list panel is being hidden, the second list refreshes and re-evaluates its check state too early, while that panel is still on screen. The list should update only once the panel is gone, and the button layout should be tracked correctly.

For curtains, the open direction extra decides the layout. CurtainOpenDir.ver selects type 2 and anything else selects type 3. The code passes that value to mPresenter.setBtnViewType and changeBtnType, but never stores it in the activity's own btnType field. Anything in the activity that branches on btnType probably still sees the old default. I'll assign btnType = 2 or 3 right next to those two calls, so the field, the presenter and the view all agree.

The list refresh is a separate issue. One branch plays an animator set that hides rvList3, setting it to GONE in onAnimationEnd. The fallback else branch calls mAdapter2.setNewInstance(list) and onCheckChange() straight away. I'll move that refresh into onAnimationEnd after rvList3 is hidden, so the new data shows only once the panel has gone. I'll also narrow the fallback so it refreshes immediately only when rvList3 is not VISIBLE. I still need to check that the hide animation always runs whenever rvList3 is visible; otherwise that case would skip the refresh entirely. A test should pin down three things: for a curtain with ver direction btnType is 2, and for other directions it is 3; the adapter gets its new list only after the hide animation ends; and when rvList3 is already hidden, the refresh happens at once.